The monitor-link event storage currently uses the same class as both the Room row and the domain event, and separate mapper objects translate between them. Persisted events should use a dedicated database entity type so that the storage layer stays separate from the rest of the code. Saving and reading events must keep working as they do now.

Today MonitorLinkEventDao inserts with REPLACE and reads with getAll, and both use the MonitorLinkEvent class as the Room row. The repository goes through MonitorLinkEventMapper.toEvent when inserting and MonitorLinkEventInfoMapper.toEventInfo when reading back. I want the DAO to work on a dedicated MonitorLinkEventEntity instead. The repository will then build that entity straight from the timeStamp and url of MonitorLinkEventInfo, and rebuild the info from the entity's fields, without the separate mapper objects. The info DAO path changes the same way, moving to an entity method toMonitorLinkInfo.

The @Insert entity argument and the parameter type have to agree, so both switch together. The query string stays "SELECT * FROM monitorLinkEvent", so the new entity probably needs the same table name and columns. Otherwise Room will fail, or the change will need a migration. Whether this touches the database schema or the version still needs a look. The constructor argument order differs between the two types: the entity takes (timeStamp, url) and the info takes (url, timeStamp). A test should round-trip an event through insert and getAll and check that neither field is swapped. It should also check that inserting the same key twice replaces the existing row.